Every method that goes through the caching interceptor currently funnels through a single lock. This happens because the pre-invocation @CacheEvict check is declared synchronized on the interceptor, and that check runs even for methods that carry no @CacheEvict annotation at all. Under concurrent load, plain reads and cached lookups end up serialized behind one another for no reason. The wanted outcome is that methods without @CacheEvict no longer wait on that lock. Eviction must still stay mutually exclusive with the code that records cache keys, so the tracked key sets remain consistent.

Right now inspectBeforeCacheEvicts is a synchronized instance method. The first thing it does is look up the @CacheEvict annotation on the specific method and return if there isn't one. So every intercepted call acquires the interceptor's monitor only to discover it has nothing to do. For one shared interceptor bean, that serializes every intercepted call through this check, even though most calls probably don't evict anything.

The lock does have a real job. For each evictClass, the method builds a key with keyGenerator.wrapCacheKey from the class name, systemcode and prefix, and reads a Set of dependent cache keys from the cache. It evicts each of those keys and then evicts the set's own key. putObjectToCache probably adds to those same sets while holding the interceptor's lock. If eviction ran unlocked, a put could add a key to a set that is being iterated or is about to be dropped. That key could then be lost from tracking and never evicted later, or the iteration could fail. So I can't simply remove the synchronization. I need to keep mutual exclusion on the same monitor, this, and take it only once I know there is eviction work to do.

My plan is to leave the annotation lookup and early return outside any lock, and wrap the read-and-clear loop in synchronized (this). It has to be this and not a new private lock object, because putObjectToCache synchronizes on the interceptor. A separate lock would quietly break the pairing. I still need to confirm how putObjectToCache takes its lock and keep the two consistent. The evictClass loop, the key construction, the null and empty checks, and the order of evicting dependents before the set key itself all stay as they are. I'll add a comment saying the key sets are guarded by the interceptor lock shared with putObjectToCache. The existing note that the lookup key must match the one written in putObjectToCache stays.

On edge cases: an annotation with an empty evictClass array now takes the lock and immediately does nothing, which is harmless. A missing ValueWrapper still skips the eviction. For tests, I want to pin down three things. First, concurrent calls to a method without @CacheEvict don't block while another thread holds the interceptor's monitor. Second, an annotated method still evicts every tracked key plus the set key. Third, putObjectToCache and eviction running concurrently for the same class never leave an entry that is cached but untracked.